The startup login and the "change password" dialogs in the main window rely on bare numbers. The password dialog mode is passed as 0, 1 or 2, and the failed-attempt limit of 5 is written out in four separate conditions. A reader cannot tell what the numbers mean without a comment, and changing the attempt limit means finding and editing every copy. This is part of a wider cleanup of magic values across the application. The mode and the limit should be expressed by name, kept in one place each, and behave exactly as they do today.

Right now the startup routine picks a dialog style: 1 when the stored password is still "Nezname" (first-time initialisation) and 2 otherwise. It passes that int to the dlgPassword constructor and checks `Styl == 1` twice more. Once is after the dialog, to store the new password and reset the counter. The other is near the end, to show the settings hint and open jMenuFileSettings_actionPerformed. The password-change handler constructs dlgPassword with 0. The only key to these values is the comment next to `int Styl`, and it doesn't mention 0 at all. The attempt limit is the literal 5. It appears in the while loop and the lockout `if` at startup, and again in the loop and the lockout `if` in the change handler. In both places the loop condition is `< 5` and the lockout is `>= 5`.

The literals themselves are the problem. Nothing ties the 1 in the caller to whatever dlgPassword does with its style argument. Nothing keeps the four 5s in agreement either. If someone edits one copy of the limit, the loop and the lockout check can drift apart, and the counter saved through PWD.setPocet would no longer match the rule that triggers "Konec". The other files in this cleanup already follow one pattern: Global.CisloVerze for the version, Global.MaxFileSize for the file limit, named subsets on ExtendedTextField and LengthVerifier, and KeyEvent.VK_DELETE instead of 127. I'll do the same here. The modes become named constants on dlgPassword itself, NEW, ENTER and CHANGE, because the dialog is what interprets them. The limit becomes Global.MaxPocetPokusu, next to the other application-wide settings. I could have added an enum, but that would change the dlgPassword constructor signature and everything that switches on the style inside the dialog. Int constants keep this a pure renaming.

The values have to stay exactly the same: NEW must be 1, ENTER 2, CHANGE 0, and MaxPocetPokusu 5. dlgPassword probably branches on these numbers internally, and I still need to check that code. If it compares against raw literals, I'll switch those comparisons to the new constants too, so both sides use one definition. I also need to make sure the constants are static and accessible from MainFrame, and that Global actually declares MaxPocetPokusu as an int. The `int Styl` comment can stay, but it becomes redundant.

Edge cases are the boundaries. With the count incremented after each Execute, the user gets attempts until the counter reaches the limit. Only then does the `>=` check set the password to "Konec" and persist it. Replacing both sides with the same constant keeps the loop exit and the lockout condition matched. The startup and change paths must also keep their existing asymmetries: startup mutates PWD's counter directly, while the change path works on the local Poc and stores it afterwards.

A test should pin down unchanged behaviour. A fresh store with "Nezname" opens the dialog in the new-password mode, saves the trimmed entry with a zero counter, and then opens settings. An existing password opens in the entry mode. The change menu opens in the change mode. Wrong entries lead to lockout exactly when the counter reaches MaxPocetPokusu, and not one attempt earlier or later. A correct entry on the last allowed try must still succeed.